The SSO web view currently reports every load error to the error listener, including failures of subresources such as images or scripts, so a single broken asset can surface as a sign-in failure. Only main-frame errors should be reported. Subresource failures should just be logged.

Right now onReceivedError in SsoWebViewClient logs every error through Timber. It then calls onErrorListener with the error code unless the error is ERROR_UNSUPPORTED_SCHEME on a chrome-extension URL. The comment there says outright that failed subresources also reach the listener. That is the problem: a missing favicon or a blocked tracker script on the identity provider's page triggers the same error path as the login page itself failing to load. I'd rather not build a list of tolerated error codes or URL patterns. The WebResourceRequest already says whether the request is the main frame, so I'll gate on request.isForMainFrame.

The chrome-extension exemption stays as a second condition. Logging stays unconditional, so subresource failures remain visible in logs. I'll rewrite the comment to match. Tests should check that a subresource error does not invoke the listener. They should also check that a main-frame error does, and that a main-frame unsupported-scheme error on chrome-extension still does not.